When a text style sets strikeThrough, underline, subscript or superscript to false, the styled text still gets struck through, underlined, or shifted down or up. Explicitly false flags should leave the text undecorated, so that a style can turn these effects off.

In Spannable.updateTextStyle, the four boolean properties of TextSpanStyle (strikeThrough, underline, subscript, superscript) are nullable, and each is handled with a plain null-safe also block. That only checks that a value is present, so false adds StrikethroughSpan, UnderlineSpan, SubscriptSpan or SuperscriptSpan just as true does. The comment above them even says so. Only true should add a span; null and false should add none.

The fix I want keeps the existing null-safe chain and adds takeIf { it } before each also, so the block runs only for true. An `== true` check would do the same job, but the chain matches the color and link handling around it. I'll also reword the comment so it states the new rule. The color spans and link handling stay untouched. A test should build a Spannable, apply styles with each flag set to true, false and null, and check that only the true case leaves the matching span over the range.